Every logging method in DefaultLogger formats its timestamp by passing the bare integer 15802376 to BelbeLia.valueToString. Nothing in the logger says that this number selects the date-time type. Other classes in the project pass the same type codes as literals too: 15802370, 15798288, 15794304 and others. So a reader cannot tell which type is meant, and a typo would go unnoticed. The type codes should be referred to by readable, named values throughout, starting with the logger, and logging output must not change.

Right now each of the fourteen methods in DefaultLogger builds the same kind of line. There is one method per level for severe, warning, info, config, fine, finer and finest, and each level has a String overload and a Throwable overload. Each line starts with BelbeLia.valueToString(15802376, new Date()), then the level name, then the context in brackets, then either the message or stackTrace2String(t). After that the method flushes the printWriter. The integer is a type code that BelbeLia uses to decide how to render the value. From the field named creationDate that other classes initialise with the same code, I take it to mean the date-time type. The logger itself gives no hint of that.

The problem is readability and fragility, not behaviour. The same family of magic numbers is spread across the model classes. Element, PartOf, MetaObject and MetaObjectModel all have __elementTypes arrays, and they all call defaultValueForType, and all but MetaObjectModel call saveStringToValue, with raw codes for reference, integer, string, boolean, identifier and date-time. A mistyped digit would still compile and would quietly pick a different type or fail at runtime. A reviewer has no way to spot it.

My fix is to give these codes names on BelbeLia, such as DATE_TIME, REFERENCE, INTEGER, STRING, BOOLEAN and IDENTIFIER, and refer to them everywhere. In the logger that means swapping the literal for BelbeLia.DATE_TIME in all fourteen calls. I could instead pull the whole timestamp prefix into one private helper in DefaultLogger, which the repeated code invites. That would tidy the logger but leave the number itself unexplained, and it would do nothing for the model classes. Naming the constants fixes the root cause, and I keep the per-method layout as it is so the change stays mechanical and easy to review.

The constants have to be compile-time constants, static final int with exactly the same values as the literals. Then behaviour stays identical and they remain usable in the static array initialisers and field initialisers of the model classes. A change in value would alter how timestamps render and how default values are created, so I check each name against its literal: DATE_TIME must be 15802376, REFERENCE 15802370, STRING 15798288, INTEGER 15794304, BOOLEAN 15794180 and IDENTIFIER 15810562. The risky spot is where several codes sit next to each other, as in the Element array, where positions line up with __elementNames. I keep the order exactly as it is.

Beyond the logger, every file that uses these literals needs the same treatment: PartOf, Element, MetaObjectModel, MetaObject, and probably other generated-style model classes that follow the same pattern. I should search the project for each numeric code to catch any I miss. If the constants do not yet exist on BelbeLia, that class needs them added. Its own switch or lookup over type codes should probably use them too, so the definitions and uses cannot drift apart.

For tests, the useful thing to pin down is that the constants equal the previous numeric values, so a later edit cannot silently renumber a type. A logger test can write through a StringWriter-backed PrintWriter and check the line format: a date-time prefix, the level token, the bracketed context and the message. It should also check that a Throwable overload includes the stack trace text.